Several `getActionId()` overrides in `UserInfoEditFragmentDirections` store the resource id in a local `actionId` and then immediately return it. That pattern adds noise and draws lint warnings. Each override should return its action id directly, with unchanged behaviour, to match a cleanup underway elsewhere in the codebase.

In `UserInfoEditFragmentDirections`, the nested direction classes override `getActionId()` by assigning a constant such as `R.id.action_userInfoEditFragment_to_userInfoEditTextFragment` or the birth-fragment action to a local `val actionId` and returning it on the next line. The temporary has no name value beyond the method name itself and is never reused, so it is pure redundancy of the "local variable returned immediately" kind. The same tidy-up is going into other files, covering route targets, factory helpers and extension functions. This file should follow the same convention rather than be left as the odd one out.

I'll return the `R.id` constant directly in each override and leave `getArguments()` and the rest of each class alone. I'm not converting to expression bodies. That would be a larger stylistic shift than the other files make. No behaviour changes, so there's nothing new for a test to pin down beyond confirming that the navigation actions still resolve to the same ids.